The pause/resume state classes import `app.live.core.EventChannel` under the alias `StreamPusher`. The pusher code imports `EventBus` as `EventDispatcher`. A reader can't tell what the name points to, and searches for the real class miss these uses. Refer to these classes by their real names, with no change in behavior.

PausingState aliases `app.live.core.EventChannel` to `StreamPusher` and uses it only for `StreamPusher.TAG` in its log calls. That covers the "ignore pause push" warning and the "pausePusher" message. The pusher object itself comes from `engine.eventChannel`, so the alias suggests a different type than the one actually in use. RunningState has the same alias for its resume path. LivePusher aliases `EventBus` as `EventDispatcher` for its `Holder.instance.post` calls.

I will drop the `as` clause and write `EventChannel.TAG` directly. Renaming the class to match the alias would be the wrong direction, since the field is already called `eventChannel`. No other symbol named `EventChannel` seems to be imported into these files, so there is probably no name clash. That still needs a quick check. The tag strings and log levels stay exactly as they are. No new test is needed beyond a compile check and, if one exists, a check that pause and resume still log under the same tag.